In the fourth creation step, the switch listeners for attention-buy, auto listing and presale name their callback parameters p0 and p1. These names say nothing about what the values mean, so the mutual-exclusion logic between auto listing and presale is harder to read and review than it should be. The parameters should have meaningful names, and behaviour must stay exactly the same.

Each of the three switches in FourthStepFragment gets an OnCheckedChangeListener lambda with two parameters. The attention-buy and auto-listing lambdas call them p0 and p1, and the presale lambda uses _ and p1. The first parameter, the button itself, is never read. The second is the new checked state. It drives isAttentionBuy, isAutoListing and isPreSaleStatus, and when auto listing or presale turns on, the other switch is set to unchecked. That interplay is what a reader has to follow, and "if (p1)" hides it. I'll use _ for the unused button and rename p1 to isChecked in all three, so the condition reads as "if this switch was just turned on".

This is only a rename. The flag assignments, visibleOrGone calls, checkEnable and the rightText colour change stay where they are, so there is no new edge case. The cascade also stays the same. When one switch unchecks the other, the other's listener still fires with isChecked false and updates its own flag. The existing comment already describes that. The nearby renames in FreeGiftActivity and ThirdStepFuFragment follow the same cleanup. No test should need to change. If one exists, it should still confirm that turning presale on unchecks auto listing and the reverse, and that the presale time rows are shown only while presale is on.